The receipt-image requests in the scan-to-pay success screen, and in several other screens and favorites adapters, get their client_id and client_secret headers through an unclear helper under androidx.recyclerview.widget. These headers should be set plainly from the app's own credential source, so the request code is readable and maintainable.

Right now the code builds a LazyHeaders builder for the GlideUrl. It adds the Authorization, device, app_version and grant_type headers. Then it passes the builder to androidx.recyclerview.widget.a_2.f for client_id and a_2.A for client_secret, and reassigns the returned builder each time. That class sits in a RecyclerView package and has opaque method names. Nothing at the call site says where the values come from. I'll put both headers on the builder directly with addHeader and read the values from NDK.getInstance().getClientId() and getClientSecret(). I'm assuming a_2 wraps those same values, but I still need to confirm that before I trust it.

I'll keep the reassignment style, because addHeader returns the builder. The same a_2.f and a_2.A calls appear in ConfirmScantoPay, ConfirmScanToPayTag29to30, ConfirmMainMoneyTransfer, BankSuccess and both favorites adapters, though ConfirmMainMoneyTransfer discards the returned builder instead of reassigning it, so I'll change them all together. Where the a_2 import becomes unused, I'll drop it. A test should check that the built headers hold client_id and client_secret with the values NDK returns.